The harness that drives the app under Robolectric runs it on a device that lacks things a real phone has. There is no ready SIM, no phone number, no memory figures and no storage stats. Screens that read these values probably show blanks or take odd paths. Scripts also have no way to simulate the upgrade service publishing a new version, so the app's upgrade prompt cannot be exercised. The harness should start on a device that looks like a plausible phone. Scripts should also be able to announce an upgrade that later update checks then offer.

Today the harness sets up the server connection, adds an accelerometer through addAccelerometer if the sensor manager has none, starts Dart, and then reads the script line by line. Each line is handled by a switch on its first word, with cases such as push and wait. The only device patching it does is that accelerometer. Everything else comes from Robolectric defaults. Those defaults probably include an absent SIM, no line1 number, empty ActivityManager memory info, and no StatFs stats for external storage. Code in the app that shows device info or checks free space likely gets zeros or nulls from all of these. The script vocabulary also has no command for the upgrade service, so the upgrade flow is unreachable from a harness script.

I will add a givePhone step right after addAccelerometer, before Dart starts, so the activity sees the values from its first read. Through the shadows it sets the SIM state to SIM_STATE_READY, the operator name to "China Mobile" and the line1 number to "13812345678". It sets ActivityManager.MemoryInfo to 4 GiB total and 1.5 GiB available (3L << 29). For storage it calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 8<<20 blocks in total and 3<<20 free and available. At 4096-byte blocks that is 32 GiB in total with 12 GiB free, and I will note this in a comment because the shifts are hard to read. Shadowing at the system-service level is better than stubbing the app's own device-info code. It keeps the app's real code paths in play, the same way the accelerometer is handled.

For upgrades I will add an "upgrade" script command that takes a JSON object as the rest of the line. I split with a limit of 2 so any spaces inside the JSON stay intact. An offerUpgrade helper fills a Bugly UpgradeInfo from that JSON: title, newFeature, versionCode, versionName, apkUrl, fileSize and upgradeType. It then calls Beta.offerUpgrade, and the command prints "upgrade-published" so transcripts can sync on it. Missing string fields become null through optString(key, null), not the empty string, which matches an unset UpgradeInfo. Missing numeric fields default to 0. A line with no JSON argument will throw an index error, which is an acceptable way to fail for a malformed script.

Beta.offerUpgrade is not part of the real Bugly SDK. It has to exist in whatever Beta class the test build links against, probably a local fake. It needs to store the info so that a later upgrade check, and Beta.getUpgradeInfo if the app uses that, returns it. That fake still needs writing or checking. I also need to confirm that the Robolectric version in use provides setSimOperatorName, setLine1Number, setMemoryInfo and the four-argument registerStats.

A test should run a script in which a screen shows the phone number, memory or free space, and assert that it shows the given values instead of blanks. A second script should issue "upgrade" with a versionCode above the app's own, then trigger a check. It should assert that the prompt appears with the given title and version name. It should also assert that no prompt appears before the command is sent.